The shared test helpers cannot yet support feed-level tests. Every test talks to one stub server that is never cleared, so doubts asked in one test show up in the next one's feed. A test that counts feed rows or checks paging then depends on the order tests run in. There is also no shared way for a test to ask a doubt, because that logic is private to the network-layer test, and no way to place an image in the object store for rows that show pictures. Tests should start from an empty server, and these setup steps should be reusable.

Right now server() starts the stub server lazily, once per JVM, and hands it back unchanged. That works for the network-layer tests because they avoid colliding by using fresh phone numbers from newMobile(). A feed test, though, looks at everything the server serves. It waits for an exact item count and checks which description sits at which row. So doubts left over from an earlier test would break it. The server has to be emptied between tests.

I want to avoid adding a JUnit rule or a @Before to every test class. Robolectric gives each test a new application, so server() can remember the last RuntimeEnvironment.getApplication() it saw and call server.reset() when that changes. This also covers the first call in a JVM: the remembered field starts out null, the application is not, so the newly created server gets reset too, which is harmless. I store the application as a plain Object because I only compare identity. I'm assuming StubServer has a reset() that drops its stored data. That needs a look. Its exact behaviour, such as whether it also empties the object store, is worth confirming. The reset only happens inside server(), so any helper that reaches the server without going through it would skip the reset. I should check how call(), signIn() and the base URL wiring reach it.

The private askDoubt in NetworkLayerTest moves here as a public static helper. It takes the subject and an image id as parameters, because the feed test filters by subject. It builds the same Doubt, sends it through RestClient's askDoubt via call(), and returns the doubtId read from the "doubts" array. NetworkLayerTest then drops its copy and passes "MATHS" or "PHYSICS" explicitly. For image rows I add a helper that turns a blank ARGB_8888 bitmap of the given size into a PNG. It PUTs the PNG to mBaseUrl plus the configured s3Bucket plus the key, asserts a 200 response, and returns that URL so a doubt can refer to it.

What the tests should pin down: two tests that each ask doubts each see only their own. The feed test's count of 5, then 6 after a fling, must hold no matter which test ran before it. The existing network-layer tests must keep passing with the shared helper. The image upload must succeed, and the returned URL must be loadable by the fullscreen and row image views.